On the second arrival-at-factory page, tapping the factory location crashes the app when the stored customer location coordinate is not two numbers separated by a comma. For example, the backend can send a placeholder such as "暂无". A bad coordinate should not crash the app. The tap should simply not open the map list.

Today, when customerLocationCoordinate is not blank, the tap handler splits it at the first comma and parses both halves with Double.parseDouble. It treats the part before the comma as longitude and the part after it as latitude. If there is no comma, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. If there is a comma but a half is not numeric, parseDouble throws NumberFormatException. Either exception kills the activity. I plan to wrap the two parses in a try that catches exactly those two exceptions, prints the stack trace and breaks out of the switch case, so showBottomMapList is never called with bad values. This is the same handling the first arrival page is getting. A pre-check with a regex would also work, but the try keeps the existing parsing untouched and matches the sibling page. The argument order stays as it is: this page still passes latitude first. A blank coordinate is already skipped by the CommonUtil.isBlank guard.

A test should load the page with a coordinate such as "暂无", wait for the location name to fill txTemp4, and tap tx_temp_4 to confirm the tap does not throw. This would mirror the test being added for the first page.